removeHiddenActivity drops the wrong entries from the tracked stack. It always removes the bottom entry, whatever matched, and skips entries as the list shifts. So unrelated activities vanish from tracking while finished ones stay listed. Only the finished older copies should leave the stack. The top activity should also be reachable as a property.

In removeHiddenActivity, the first pass finishes older activities whose class name matches. The cleanup pass then does repeat(lastIndex), checks activities[it], but calls removeAt(0). It removes whatever sits at the bottom, not the match. Each removal also shifts the later indices while `it` keeps climbing, so later matches get skipped. I'll walk from lastIndex - 1 down to 0 and call removeAt(it). Going backwards keeps every index below the current one valid, and the `it < activities.size - 1` guard still protects the top entry.

A test should build A, B, A, C, A and call removeHiddenActivity for A. The stack should become B, A, C, A. Only the first A is finished, and B, C and both newer A's are neither finished nor dropped.

I'm also exposing topActivity as a property. Its default getter would clash on the JVM with getTopActivity(), so it needs @JvmName("topActivity"). The Kotlin view models will call getTopActivity() directly.